CallLogActions still imports Observable, ObservableEmitter and a background scheduler from in-house packages (reactive.* and app.scheduler.AppSchedulers). Related classes are moving to the standard RxJava io.reactivex types. This class should use those types too, so the call-log code shares one reactive library. Deletes and mark-reads must behave exactly as before: the list is updated and the listener notified first, then the stored work runs off the calling thread.

Right now deleteCallLog and markCallLogRead each build an Observable with Observable.create. The emitter lambdas call deleteCallLog$lambda$2 and markCallLogRead$lambda$0, the chain subscribes on AppSchedulers.background(), and a result handler is subscribed. Observable and ObservableEmitter come from the reactive package. CallLogRepository, BottomDialog and CommonWordsPresenter are being moved to io.reactivex.Observable, ObservableEmitter and Schedulers.io(), so leaving this class on the old types would split the call-log path across two Rx APIs. The lambda helpers already take an ObservableEmitter, so I can swap the imports without touching their logic.

For the scheduler I'll use Schedulers.io(), as CallLogRepository does, instead of Schedulers.computation() or a custom executor. The work here is storage I/O, and io() is probably the closest match to the old background scheduler. The order has to stay the same. markCallLogRead calls AiCallState.setAiReply on the calling thread before the Observable starts, and both methods notify the listener before the stored write. Because the helper signatures take ObservableEmitter, they now need the io.reactivex version; I should check their bodies still compile. A test should confirm the listener gets the updated list synchronously and that the stored delete or mark-read runs on a thread other than the caller's.